Book covers look glaringly bright in night mode because they keep their full day-time brightness against the dark screens. In night mode covers should be shown dimmed so they sit comfortably with the dark theme. In day mode they should stay exactly as they are.

DeviceInfo already decides whether night mode is in effect. getNightMode holds the AppCompat-style value, and isNightMode is true when the mode is 2, or when it is -1 and the system is in night mode. Nothing in this class touches images, so any screen that shows a cover uses it at full brightness regardless of theme. Since the night decision lives here, the natural fit is a small static helper next to isNightMode that takes an ImageView. In night mode it sets a translucent black color filter, Color.argb(96, 0, 0, 0) with PorterDuff.Mode.SRC_ATOP, so only the drawn pixels are darkened and transparent areas stay clear. Otherwise it clears the filter.

The clear branch matters because recycled list rows keep whatever filter a previous bind left, and a theme switch must not leave covers stuck dark. Callers probably need to invoke this wherever covers are bound, such as the adapters, and those sites still need a look. A test should check that a filter is set when isNightMode is true, including the follow-system case, and that no filter remains when it is false.